The address service, and the other service classes around it, return an unclear type named f_2 and chain calls to an unclear method a. A reader can't tell what these methods return or what each step in the chain does, and callers can't easily treat the results as ordinary RxJava streams. AddressService should instead return the standard io.reactivex Observable and use readable operators. The behaviour must not change: the same api calls, the same response check, and the same scheduling. The aim is code people can read, type-check and extend.

Every public method in AddressService wraps one call on api. There are five: deleteAddress, getAddresses, insertAddress, getDefaultAddress and updateAddress. Each passes its arguments through unchanged, then calls a on a ResponseCheckFunction, then calls a again on a SchedulerTransformer. The return type is f_2<T>, brought in from c.a. The two calls named a look alike but take different kinds of argument. The first takes a function that checks the server response. The second takes a transformer that applies scheduling to the whole stream. So the shared name hides two different operations, and neither f_2 nor a says what it means.

I want the methods to return io.reactivex.Observable and to name the operators plainly. The check step becomes flatMap. ResponseCheckFunction probably maps a raw response to an Observable of its payload, or to an error, which is why it gets flattened rather than just mapped. The scheduling step becomes compose. I keep the order as it is: the check runs first and the scheduler transformer wraps the result. A note in SeekRepository warns that swapping them would change which scheduler setup the check runs under, and every service follows the same order. I leave the method names, parameters and comments alone, so only the return type changes for callers.

This can't be done in this file alone. SeekRepository, ShopService, MatchApi and more services use the same pattern and need the same treatment. In ShopService.getLogistics there is no check step, only the transformer, so it becomes a bare compose. MatchApi also imports a function type from c.a.d, which becomes io.reactivex.functions.Function. I still need to check a few things. ResponseCheckFunction and SchedulerTransformer must actually implement the io.reactivex Function and ObservableTransformer types. The return types on the api interface must be Observable. Every presenter that subscribes to these services must compile against the new type.

The generic arguments need some care. AddressService spells out the type parameters, for example SchedulerTransformer<List<ReceiveAddressBean>>. Some other files, such as SeekRepository and MatchApi, use the diamond form, so inference has to work through flatMap and compose without explicit types. I keep each file in whatever form it already uses. I don't expect a difference in emissions, errors or threading, as long as the operators are the same ones the old calls resolved to.

A test should pin down the following for each AddressService method: the matching api method is called with exactly the arguments given; a successful response emits the checked payload; a failing response ends in an error rather than an emission; and the scheduler transformer is applied. getAddressText in particular should be checked to call deleteAddress with both id and authorization.